The launch test for the encyclopedia app exercises only one path, and it asserts almost nothing. It starts the launcher, taps "agree" on the privacy notice, opens the main screen and prints the fragment list. It never checks that the notice cannot be dismissed. It never checks that the privacy policy and user agreement links open the right content, or what "disagree" does. It also never checks that a returning user who has already agreed goes straight to the main screen. I want real assertions for these start-up flows so that regressions in first-run consent and routing fail the build.

Right now `firstStart` does its own RxJava plumbing. It swaps the computation scheduler for a `TestScheduler`, makes new-thread and Android main-thread scheduling trampolined, builds `LauncherActivity`, and advances the clock three seconds so the countdown finishes. It grabs the latest dialog, asserts it is non-null and clicks `tv_yes`. Then it checks that the next started intent targets `MainActivity`, builds that activity, idles the main looper and prints `FRAGS ...` to stdout. The print line suggests the test was used to explore rather than to verify. Nothing confirms the dialog's behaviour, the saved consent flag, or any other branch.

I'm about to write several more tests that all need the same setup: start the launcher past its countdown, follow the next started activity, idle the looper, get into the main screen. The main-screen tests will need it too. Copying the scheduler overrides into every test would be brittle, and nothing currently resets the RxJava plugins afterwards, so the overrides probably leak between tests. I'll move that setup into the shared base class `AppTestHelper` and have `LaunchTest` extend it. `launch()` covers the scheduler setup and countdown. `next(from, clz)` asserts the started component and builds it. `startMain()` sets the agreed-privacy preference first. The helper's `@After` resets the plugins and clears the `DaoManager` session fields, since each Robolectric test gets a fresh app directory.

For the first-run test I want to pin down several things. The dialog is actually showing, and `shadowOf(dialog).isCancelable()` is false, so the user can't back out of the consent prompt. Tapping `tv_yinsi` opens a `UserPrivacyOrAgreementActivity`. Tapping `tv_xieyi` opens another one. Each page is checked through a small `pageText` helper that joins the `tv_title_bar` and `tv_content` text with a pipe, so a single assertion message shows both. The policy page should start with "隐私政策|示例公司" and mention "幸福养花场". The agreement page should start with "用户协议|" and mention "示例公司". After `tv_yes`, the dialog is dismissed, `SharedPreferencesUtil.getArgeePrivacy` returns true, the next activity is `MainActivity`, and the launcher is finishing.

One edge case is that the links are clicked while the dialog stays open. `next` consumes each started intent in turn, so the privacy page, the agreement page and then main must come out in order. If the dialog dismissed itself on a link tap, the later clicks would be on a hidden dialog. The assertions after `tv_yes` would not catch that. Text assertions use `startsWith` and `contains` rather than exact equality, because the policy body is long and will probably be edited.

The "disagree" path needs its own test. Clicking `tv_no` should finish the launcher, leave the consent flag false, and start nothing, so `getNextStartedActivity()` should be null. That checks that declining really exits rather than quietly continuing.

Finally, the returning-user path: with the preference already true, `startMain()` should reach `MainActivity` without any dialog having been created. So `ShadowDialog.getLatestDialog()` should be null, and the main activity should have inflated `main_page`. This depends on Robolectric resetting the latest dialog between tests, which it does per test. The fragment printing goes away, and anything about main-screen fragments or tabs belongs in a separate main-screen test.